The animation coroutines hold their Compose state objects under unclear types (a1.n3_2, a1.h1_2, a1.k1_2). That makes it hard to see which states are read-only and which are mutable floats. They should use the standard Compose runtime state interfaces, so the code is readable and matches how the composables create these states.

DelayedPulseSuspend waits longer while $visibleState is true, then drives $firstAlpha and $secondAlpha from 0 to 1. Today those fields and the matching constructor parameters are typed as a1.n3_2 and a1.h1_2. From the usage, the first is probably a read-only State whose value is checked, and the others are probably MutableFloatState holders that get written. So I retype them as androidx.compose.runtime.State and MutableFloatState. I keep the field names, the constructor order and the super(2, continuation) call as they are. Only the types change; the animation logic does not.

The same mapping has to go in everywhere at once: a1.n3_2 becomes State, a1.h1_2 becomes MutableFloatState, and a1.k1_2 becomes MutableState. That covers GuideConditionalAnimCoroutine, StaggeredEntranceCoroutine, FadeInCoroutine, the GuideIntro coroutine and launcher, and the GuideScreenContent2 properties. Otherwise callers passing these states will not type-check. In GuideScreenContent2, the ComposerImpl casts around skipping and skipToGroupEnd also move to the Composer interface. h0.d_2 stays as it is for now. The invoke body still needs a look wherever it reads values through the old accessors. A test should confirm that both alphas go from 0 to 1, after a longer wait while the state is true.